The OkHttp types in this callback class are imported under aliases named q_2, g0_2 and h0_2. At the places where an HTTP client and its dispatcher are created, a reader cannot tell what is being built without checking the import block. The code should use OkHttp's own type names so the client setup reads plainly, with behaviour left exactly as it is.

Right now the file imports okhttp3.Dispatcher as q_2, okhttp3.OkHttpClient as h0_2 and OkHttpClient.Builder as g0_2. The branch that builds an intercepted client calls q_2() and g0_2(), and selector 17 returns h0_2(). Those aliases hide what the code does. I'll import Dispatcher and OkHttpClient under their real names, create the builder as OkHttpClient.Builder() through the outer class, and drop the separate Builder import. I'm not renaming the class g_2 or its field b, because other code probably refers to them and changing them would ripple outward. Only the import aliases go.

Every call site keeps the same constructor, so behaviour doesn't change. Each call still gets a fresh Dispatcher, and the interceptor is still added before build. I have to check that no other name in the file clashes with Dispatcher or OkHttpClient and that nothing else in the file still uses the old aliases. In another file, f_2 drops its alias for permissionx's RequestCallback in the same way. A test only needs to confirm that selector 17 still returns an OkHttpClient and that the interceptor branch still builds a client with its own dispatcher. Compiling cleanly is the main check.